When a menu search finds nothing, the search screen shows nothing: no rows, no title, and no explanation. Users cannot tell whether the search is still running, returned no matches, or broke. The screen should show the search's "no results" message when a query matches nothing, or a message when the search fails. The message should go away once a later query finds items.

Right now the search view holder binds only three things: the results list when `showResults` is set, the title through `TextBinder.bindNullable`, and the progress bar's visibility from `showLoading`. The view state probably already carries a `messageViewState` with a message and a `showMessage` flag, but nothing on screen displays it. The fix is a dedicated text view in the search fragment layout, `menu_search_message`, plus the generated binding field. The holder binds `messageViewState.message` into that view and shows or hides it from `showMessage`. I am not reusing the results title for this, because the title has its own meaning and its own nullable binding. I also need to confirm the layout gains the view and that the string `levelup_menu_search_no_results` exists.

The existing Robolectric test that opens an item from a search result should cover the whole sequence. After opening search, it types "zzz" and waits for the no-results string to appear. It then types "lat", clicks "Latte", and asserts the message is no longer visible. That pins down both that the message shows and that it is hidden again once results arrive. Finally, the test still checks that menu item 412 opens.